The set-contact screen no longer lines up with the shared settings page components. Their slot and parameter names have been unified across the app: the page body and bottom slot have new names, and date formatting is now a plain call instead of an extension. This screen should compile against the current API again. The hosted invalid-contact view's edit action should also keep turning into a Fix event. The screen should look and behave exactly as it does today.

SetContactScreen calls StPage with `body = {}` for the refused state and passes its send button through a `bottom` slot. The locked-code message formats its timestamp with the `it.stMoment()` extension. The same settings primitives are being renamed across features. Other screens now pass `footer`, `actions`, `label`/`busy` to StPrimary, `title`/`subtitle` to StRadioCard, and call `stMoment(x)`/`stDate(x)` as plain functions. That means this screen will stop compiling unless it follows along. So I rename the refused-state slot to `content`, move the send button from `bottom` to `footer`, and switch to `stMoment(it)`. None of these should change what the user sees. The refused page still shows just the title and back arrow, and a null `until` still falls back to the plain locked string.

HOSTED_FIX is a bare `"fix"` literal today. Enter compares it with the action string that the hosted invalid-contact view passes back, and it ignores anything else. Keeping a copied literal means the two sides can drift apart silently. The team-invite screen is moving to its hosted view's own EDIT constant, so I point this one at `ContactInvalidHosted.EDIT`. I keep HOSTED_FIX as a public const so that existing references still resolve. That requires `ContactInvalidHosted.EDIT` to be a compile-time constant, which I still need to check. Its value may not be "fix", so anything else still comparing against "fix" needs a look.

A test should pin down three things. First, the hosted view's edit callback produces a Fix event and other strings do nothing. Second, the refused state renders only the frame. Third, the locked message shows the formatted time when `until` is present and the plain message when it is absent.